OfferModule still uses the old helper packages (com.prirara.lib.common.DeviceUtils and Logger) and the old way of registering the list task with TaskDataManager. Those locations and calls are going away. The module needs to build against the consolidated util package and the single task-loader registry.

Right now OfferModule imports DeviceUtils and Logger from com.prirara.lib.common. It calls DeviceUtils.isPad in isPad. In the list path it registers the leaf actuator with TaskDataManager.setTaskLoader("list", leaf) before running it through TaskDataPresenter.runTaskActuator. The project is moving these helpers into com.prirara.lib.util, where the class is named DeviceUtil. TaskDataManager's registry is now written through addTaskLoader, which is also what TaskReportPresenter and the banner view use, so OfferModule has to follow or it stops compiling.

The fix is mechanical. I repoint both imports to com.prirara.lib.util, rename the isPad call to DeviceUtil.isPad, and switch the registration to addTaskLoader under the same "list" key. I keep the null-activity guard in isPad, so a null activity still counts as a phone. The JsModule import stays under com.prirara.lib.common.bridge. I should probably check that Logger calls elsewhere in the file still match the util version's API.

A test should check two things. After the list call, TaskDataManager.getTaskLoader("list") returns the leaf. isPad returns false for a null activity.